The product-details section item is hard to read and maintain because its locals are typed with short, unclear names for the lazy item scope, the modifier companion, the measure policy, the start alignment, the layout node factory and the key-hash setter. Other composables have the same problem. I want this item, and the related screens, to declare these values with the standard Compose and Kotlin types so anyone reading it can tell what each value is. Behaviour must stay the same: same layout, padding, alignment and node emission.

Today `invoke` casts its first argument to `y0.f_2` and declares its locals with other unclear types. The modifier companion is `Modifier.a_2`, the column's measure policy is `w0.r_2` built with `Alignment.a_2.m`, the node factory is `G_2$a` and the key-hash setter is `g_2$a_2$a`. The two imports at the top of the file exist only for those last two types. The logic around them is readable. It checks `(changed & 0x11) != 16` through `shouldExecute`, builds a full-width modifier padded by `contentPadding` from `LocalDimensions`, materializes the modifier, and writes the key hash only when inserting or when the remembered value differs. The declared types are what hide what each value is.

I want to retype in place and leave every call alone. The scope becomes `LazyItemScope`, which fits a `$this$item` receiver. The companion becomes `Modifier.Companion`. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`. The alignment becomes `Alignment.Companion.getStart()`, which is the same change the main screen body, sort dropdown and fullscreen screen make for `Alignment.a_2.m`. `nodeFactory` becomes `Function0` and `setKeyHash` becomes `Function2`, and the old imports give way to the Kotlin function-type imports. I could also rename helpers like `w0.q_2.a`, `yk.l_2.e` or `B1.g_2.a_2.b_5`, but that would touch every caller across the project. Declaration types are local and low-risk, so those helpers stay as they are for now.

The main risk is a type that does not match. I still need to confirm that `w0.q_2.a` returns something assignable to `MeasurePolicy`. I also need to confirm that `B1.g_2.a_2.b_5` is a `Function0` and `B1.g_2.a_2.j` is a `Function2`, because `Q0.y1_2.a` and `app.animation2.U_2.a` must still accept them. The alignment swap only holds if `Alignment.a_2.m` really is the horizontal start alignment the column expects. The other screens using the same mapping suggests it is, but I should check it. The `(y0.f_2)` cast has to become a `LazyItemScope` cast without changing the `"$this$item"` null check.

The same retyping has to happen in the other composables that share this pattern, so the names stay consistent. A compile check across those files catches most mistakes. Beyond that, a test should confirm that the section still lays out as a full-width column aligned to start with `contentPadding` on both axes. It should also confirm that it skips correctly when `changed` is 16 and runs when it is 17, and that the description branch still appears only when `hasDescription` is set and a selected product has a description.